In the creator center, switching the selected fiction or date range while a stats request is still in flight can leave the wrong numbers on screen. If the new selection is already cached, the older request keeps running, and when it returns it overwrites the cached stats just shown. Separately, the author's fiction list request and any pending stats request are never cancelled when the screen's view model goes away, so responses can arrive after the screen is gone. Stale results should never replace the current selection, and nothing should outlive the screen.

Today the stats loader in CreatorCenterViewModel first checks hasCachedStats for the chosen fiction and date query and returns early on a hit. Only after that check does it call cancelRequest, which disposes the stored stats disposable. So a cache hit skips the cancellation. A request started for an earlier choice stays alive, and when its response lands it publishes its stats over the ones the cache just provided. The fix is to cancel first, then consult the cache. The existing comment already states the intent, that an earlier response must not overwrite the new choice, and that intent applies on both the cache and network paths. I also considered adding a check on arrival that compares the response against the current selection. Cancelling up front is simpler and reuses the mechanism the code already has.

The author-fictions request from getAuthorFictions is subscribed with a ResponseObserver and its Disposable is never kept. I'll override onSubscribe, call super so the base observer still does its own setup, and store the Disposable in a new field. Then an override of onCleared can call cancelRequest and dispose that field, so neither stream delivers into a cleared view model. Disposing a null or already-disposed handle needs to be harmless, so I use a safe call.

Tests should cover three cases. First, start a stats request for fiction A, then select a cached fiction B; the pending A response must not change the published stats. Second, clearing the view model must dispose both subscriptions. Third, a normal uncached load still publishes its result.